The alpha slider drawing code in the ColorPicker panel uses a local variable named `w2` for the width of the filled part of the slider track. Next to `w`, the full track width, `w2` reads like a second total width, so anyone changing the slider has to work out what it means. The variable should get a name that says what it is. The slider must render exactly as it does now: same fill, outline and knob position at every alpha.

In the paint code the slider computes its fill width as gap/2 plus (w - gap/2) scaled by alpha/255. The comment above it already explains this: with gap 40 and w 240, alpha 255 gives 240, so a full fill covers the whole track. The value is used three times. It is the width of the filled rounded rectangle, and it also sets the x position of both the knob fill and its outline, at labelWidth + w2 - gap/2 past the left offset. The outline stroke uses `w` and not the fill width, which is correct. So the only problem is the name `w2`, which hides that it is the fill width and looks too much like `w`.

I'm renaming it to `fillWidth`, which matches the wording the comment already uses ("This is the fill width"). I considered extracting the repeated x offset, bounds.x + GameEngine.lineHeight * 2 + labelWidth, into its own variable as well. I'm leaving that for now so the change stays a pure rename that is easy to check.

All three uses have to change together. The variable is local to this block, so nothing outside it depends on the name. There is no behaviour change, so the useful check is visual: at alpha 0 the fill and knob sit at the left end (fill width gap/2), and at alpha 255 they reach the full width `w`. Integer division and the rendered output stay the same.